The diary-saving background task that writes checked meal items still reaches its preference and meal-type storage through the old core data store factory and an old way of reading the general utilities. The neighbouring background tasks are moving to the shared utility helper and the property-style utilities accessor. The task needs to follow the same path so it builds and behaves the same against the updated APIs. When the task runs after its context has gone away, it should report a completed run with nothing saved rather than an empty result.

Right now `backgroundWork` pulls a context, returning `RemoteOpResult.empty()` if it is gone. It builds a data store with `RepositoryFactory().getCoreDataStore(context)` and uses it for `onEntriesSaved`. Further down, `onMealTypeSaved` goes through a second, fresh `getCoreDataStore` call. The current date comes from `GeneralUtilsHolder.get().getCurrentDateInt()` in several places: the day refresh, the diary day update URI, the broadcast extra `others_date_int`, and the date passed to `RecipeJournalEntry.create`. The loop over `checkedItemStates` reads `mealItem.isChecked` as a property and skips unchecked items.

The need comes from the surrounding code moving on. Other background tasks are switching from `RepositoryFactory().getCoreDataStore` to `WidgetComponentProvider().getUtilityHelper`. They are also switching from the old accessor calls to `GeneralUtilsHolder.generalUtils`. The checked-item state now exposes `isChecked()` as a function. This task still uses the old forms, so it has to follow. I will swap both data store lookups to the utility helper, including the one inside the `mealType?.let` block. I will switch every current-date read to `generalUtils` and call `isChecked()`. The null-context exit also changes to `RemoteOpResult.success()`. That makes a vanished context count as a finished run with nothing to do, not an empty outcome. Whoever consumes the result will see a different value in that case, and that probably still needs a look.

I am deliberately not replacing every `RepositoryFactory()` use. `getDayRepository(context).refreshDay(...)` and `getUsageStore(context).recordMealUsage(...)` are not part of the core data store. The other tasks show no sign of them moving, so the `repository.RepositoryFactory` import stays alongside the new `app.factories.WidgetComponentProvider` import. I could also hoist the local `coreDataStore` and reuse it for `onMealTypeSaved` instead of building a second helper. Keeping the two separate lookups matches the existing shape and keeps the edit mechanical. I will keep the date reads as separate calls for the same reason, even though they could in principle straddle midnight.

Edge cases stay as they are. A missing meal still yields id 0 and counts as new, so `mealItems` is only allocated then. `onEntriesSaved` and the day refresh still fire only when `savedMealCheckedStates` is non-empty. The flag column is still reset to 0 and the broadcast sent, with `need_to_sync_with_fit` false, only when `hasSavedMeals`. A null `mealType` still skips `onMealTypeSaved`, and recipe entries still default to `MealType.Breakfast`. I need to confirm that the utility helper actually offers `onEntriesSaved` and `onMealTypeSaved` with the same signatures. Otherwise the helper needs those methods, which belongs with the other files changing in step.

A test should pin down several things. A null context returns the success result and touches nothing. Saving checked states calls `onEntriesSaved` and refreshes the day for `generalUtils.getCurrentDateInt()`. The diary day update and broadcast use that same date. Unchecked items are never written. A non-null meal type reaches `onMealTypeSaved` on the utility helper, and usage recording still goes through the repository factory's usage store.